Several launcher tests each carry their own copy of the same gestures and flows. One hand-builds touch events for a pager swipe, another does the same for a home-screen fling, and the quick-actions test re-implements the whole gallery-and-crop round trip that the visual settings test already has, using its own red picture. Each copy drifts on its own and makes the tests harder to read. I want one shared way to swipe a view and one shared crop flow that both settings and the icon replacer can use, so that a fix to either lands everywhere.

In VisualSettingsTest, swipe builds its own MotionEvents. It puts the finger down at a tenth or nine tenths of the pager width, at half its height. It moves in five steps 10 ms apart, lifts at 60 ms and then calls settle(). HomeScreenSettingsTest builds the same kind of sequence by hand on the decor view, from (160, 350) to (160, 100). QuickActionsTest goes further. It drives CropImageActivity, a gallery content provider and CropImage itself with a red picture, then passes results back up the chain by hand. VisualSettingsTest's package-private crop already does this same dance with a magenta picture.

The test helper class Fingers already owns click and find, so a swipe that takes a view, a start point and a delta belongs there too. Helpers that sit in one test class keep leading to copies. I'll turn VisualSettingsTest.swipe into a thin wrapper. It starts at width/10, or width minus width/10, and moves by plus or minus eight tenths of the width horizontally with no vertical movement. HomeScreenSettingsTest's fling becomes a swipe from (160, 350) by (0, -250). The wrapper now uses integer arithmetic, so the start and distance can round a pixel differently than the old floats. That shouldn't matter for paging. The wrapper no longer calls settle() itself, though, so I still need to check that Fingers.swipe lets the pager finish its scroll. If it doesn't, the page assertions after a swipe will read a half-scrolled state.

For the crop flow I'll make crop and MAGENTA public rather than copy them into a shared base. QuickActionsTest can then call VisualSettingsTest.crop(replacer), followed by SettingsPath.returnResult. Its expected icon colour becomes MAGENTA instead of 0xFFFF0000, and its now-unused imports go. crop takes any Activity, so the replacer only has to start the cropper the same way the settings screens do, and I should confirm that. The doc comment should say it serves the icon replacer too.

Other files move with this. The text lookup moves to Fingers.find, so the settings tests get a static import of it. SearchJobsTest drops its package-private find-by-type in favour of Fingers.find. The tests that should pin this down are the existing ones. Pager swipes should still land on the neighbouring page, the upward fling should still start DeskClock, and the replaced Settings icon's centre pixel should read magenta.